The order-analog list item binding exposes five views under names like view04b2, view08eb, view0cf3, view0dc4 and view0e08. Neighbouring bindings, such as the cancel-order screen and the orders tab item, now use a different scheme: a descriptive name where one is known, and an id-prefixed hex name otherwise. This class should match that scheme so the same view is called the same thing in every binding. Code that reaches into these views should not have to guess which prefix a given binding uses. The other fields and the constructor's behaviour must stay as they are.

ItemOrderAnalogDataBinding is an abstract ViewDataBinding. It holds public final, @NonNull fields for the card, text views, an image view and a LinearLayout, plus a @Bindable mOrderAnalogBean. Its protected constructor takes every view as a parameter in a fixed order, passes the binding component, root and local field count to super, and copies each parameter into the field of the same name. Five of those fields have opaque names: the ImageView view04b2 and the TextViews view08eb, view0cf3, view0dc4 and view0e08. It is unclear what these views represent, so I have no good descriptive name for any of them.

The reason for the change is consistency across bindings. In the related classes changing alongside this one, the view-prefixed fields are being split two ways. Fields whose purpose is known get real names, for example appCommonTextView1, groupSet, imgShareOrdersDetails and tvPayment. Fields whose purpose is unknown get an id prefix: id04b2 in ItemOrdersTabBinding, id0cf3 and id0e08 in ActivityCancelOrderBinding, and id0dc4 in ItemOrdersTabBinding. The same hex suffixes appear here, so these five should follow the same rule and become id04b2, id08eb, id0cf3, id0dc4 and id0e08. Inventing descriptive names just for this class would break the one-to-one match with the other bindings.

I am renaming only identifiers. The five field declarations change, the matching constructor parameters change, and the five assignments change to match. The parameter order stays the same, and so do the types: ImageView for id04b2 and TextView for the other four. Every other field keeps its name, including cardView, onTimeTextView, textView158, goodsInfoTextView and orderTypeTextView. The constructor is positional, so any concrete subclass that calls super with these arguments keeps working without edits, as long as it does not refer to the old names.

The edge case to watch is code that reads the old names. A fragment, adapter or view holder that touches binding.view0cf3 or similar will stop compiling. That is the better failure mode, because it shows up at build time and never at runtime. I still need to search the project for every view04b2, view08eb, view0cf3, view0dc4 and view0e08 reference on this binding and update it. A concrete implementation class that assigns or binds these fields probably exists too and may need the same rename. Layout expressions that refer to the views by id should be checked as well, though they probably do not use these generated names.

I have thought about keeping the old fields as deprecated aliases, but public final view fields set in the constructor gain nothing from a second copy. Aliases would also undermine the point of having one name per view. A clean rename is simpler, and the compiler will catch whatever I miss.

No behaviour changes, so a test only needs to pin down the contract. Inflating the item layout should yield a binding whose id04b2 is a non-null ImageView and whose id08eb, id0cf3, id0dc4 and id0e08 are non-null TextViews. Setting an OrderAnalogBean should still populate the descriptive text fields as before. A full build is the most important check, since it proves no caller still depends on the removed names.